The TV-connection listener API is inconsistent across the app. Each screen imports the connection state from a different place and implements differently named callbacks for the same events, such as onNetStateChanged, onPlayerStateChanged and onConnectStateChanged, or onCtrlEvent, onEvent and onControlEvent. The API should have one connection-state type and one set of callback names, so listeners are easy to write and the code compiles consistently.

In PlayDetailActivity, the state type comes from `listener.ConnectionState`. The activity overrides `onNetStateChanged` for state changes and `onCtrlEvent` for incoming packets. Its parent, NextUrlActivity, takes its state from `ConnectionInfo.ConnectionState`. Other classes use `ConnectionStatus.State` or `SocketConnection.ConnectionState` for what is probably the same enum. Because the callback names drift this way, I suspect the interfaces were renamed piecemeal and the overrides no longer line up.

I am settling on a single `ConnectionManager.ConnectionState` enum. The `ConnectionListener` interface will declare only `onStateChanged(ConnectionState)`. Packet delivery becomes `onMessage(BasePacket)` to match `sendMessage`. In this file I swap the import and rename both overrides; the switch bodies stay as they are. Because PlayDetailActivity extends NextUrlActivity, its `onStateChanged` now overrides the parent's, and I need to check whether the parent's IDLE handling should still run. Every other ConnectionListener and ControlListener implementor has to be updated together. A test should confirm that a CONNECTED or IDLE state and a ctrl-type-13 packet reach these renamed handlers.